Two problems in the bottom-navigation activity. When the slide-guide dialog is hidden, its delayed show action is not cancelled, so the guide can still pop up after it was meant to be hidden. Also, switching tabs never shows the settings tab again, so it can stay hidden. Both should behave like the other tabs.

In hideSlideGuideDialog the code calls mMainLayout.post(null). That does not cancel the navigationRunnable that was posted earlier to show the guide. It probably hands the view a null Runnable, which could fail later when the queue runs it. The intent is clearly to cancel the pending show, so the right call is removeCallbacks(navigationRunnable) on the same view the runnable was posted to. That needs a look: if it was posted to a different view or a Handler, removal from mMainLayout would miss it. Once the dialog reference is cleared, a second hide call does nothing, which matches the comment about a second call. A test should hide the dialog before the delay passes and check that no dialog appears.

The tab-switch method first makes mMonkeyLayout, mInfoLayout and mMineLayout visible, then hides the current tab in the switch. mSetLayout is left out of that reset. Once the settings tab is hidden, it never comes back. I'll add it to the reset next to the others. A test should switch away from the settings tab and check that it is visible again.